The toggle item binding class is written against types and methods with unclear short names (`z4.f_2`, `z4.q_2`, `B`, `N`, `y`, `H`, `m`, and the adapters `a5.a_2` and `a5.c_2`) instead of the AndroidX data binding library. That makes it hard to read and maintain, and it does not line up with the real `ViewDataBinding` contract.

The binding should use the library's own component, base-class lifecycle and binding adapters. It should also accept its item through the library's generic variable setter, so callers that bind by variable id (16 for the item) work without casting to the concrete class.

Right now `ToggleItemBindingImpl` builds its view slots through `B(...)` with two slots: root container at 0 and toggle at 1. It tags the root with `N`, and requests a full rebind through `y`, which sets `dirtyFlags` to 2 and calls `H`. `w` reports pending work whenever any dirty bit is set. `C` always returns false because there are no observable local fields. In `m` the code reads the item's title and selection, and under the 3 mask it sets the checked state through `a5.a_2.a`. It uses the title for both on and off text and sets the text through `a5.c_2.b`. The item setter, probably `setItem`, ORs in bit 1, calls `f(16)` and `super.H()`.

The problem is that these names match the data binding base class only by position, not by meaning. There is also no override of the library's variable setter, so generic code that sets variable 16 on this binding has no way in. Each opaque name has an obvious library counterpart:
- `f_2` becomes `DataBindingComponent`, and `q_2.i_2` becomes `ViewDataBinding.IncludedLayouts`.
- `B` becomes `mapBindings`, `N` becomes `setRootTag`, `y` becomes `invalidateAll`, and `H` becomes `requestRebind`.
- `w` becomes `hasPendingBindings`, `C` becomes `onFieldChange`, `m` becomes `executeBindings`, and `f` becomes `notifyPropertyChanged`.
- The two adapters become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`.

I'd rather rename in place to these library calls than keep a thin alias layer. An alias layer would keep the confusion and would not give me real overrides of the library's abstract methods.

Behavior has to stay identical. The dirty bit meanings stay as they are: 1 means a new item and 2 means a full rebind, with 3 as the mask in `executeBindings`. The slot count passed to `mapBindings` must stay 2 to match the indices the constructor reads. The new variable setter should handle only id 16, casting to `SelectItem` and delegating to the existing item setter. For any other id it should return false without touching dirty flags. A null item must keep working as today. The title is read only when the item is non-null, so the toggle text gets set to null rather than crashing.

The same mapping applies to `RelativeSwitchTextBinding`, `ArticleTileBinding` and `ArticleCardBinding`, which use the same opaque names. Comments there still mention `m()` and `C`, which will be stale after the rename. The abstract parent `ToggleItemBinding` probably needs its constructor and superclass moved to `DataBindingComponent` and `ViewDataBinding` too. That still needs a look, as do any call sites that construct these bindings or call the short-named methods directly.

A test should check these things:
- Right after construction, `hasPendingBindings` is true.
- After setting an item and running `executeBindings`, the toggle's checked state matches the item's selection, and the text, text-on and text-off all equal the title.
- `setVariable(16, item)` returns true and marks the binding dirty, while another id returns false.
- `onFieldChange` still returns false.